Channel features opened through invokeMethod, such as "startForGift", crash with a null reference when the game calls them before login has finished. The channel API object only exists once login has run. Games can reasonably open these screens before the player logs in, or on a path that skips login, so the features should work whenever they are called. The later lifecycle forwarding and role recording should also work once a feature has run.

Right now mApi is created only by login. setRoleData, onDestroy and onActivityResult each guard on mApi != null, so before login they quietly do nothing. invokeMethod has no such guard. It goes straight to mApi.startForGift and the other named features, so a call made before login dereferences null. I could add the same null guard there, but then the call would silently do nothing, and the caller wants the feature to open. So I'll fetch the instance lazily at the top of invokeMethod with EyouSDK.getInstance() when mApi is null. That is probably the same singleton login would use, which keeps later login behaviour consistent.

One side effect: once a feature has created mApi, the guarded methods start forwarding to it and setRoleData starts keeping role and server. I'll update their comments to say "login or a feature". An edge case remains. If a feature runs before any role data has arrived, mServerId, mRoleid and mUid may still be null when they are passed along. I can't fix that here, and the call no longer crashes. Unknown method names now also create mApi, which is harmless. A test should call invokeMethod before login and check that the feature opens without an exception. It should also check that setRoleData afterwards records the role, and that onActivityResult reaches the channel.